The CCB channel's current-to-fixed deposit service is only a placeholder today: its business code and description come back empty, and it sends nothing to the bank. Users need it to move an amount from the current account into a new fixed deposit of the requested term.

Today cur2fixed.CurAndFixedImpl is a bare IBankService. getDeveloper, getBizCode and getBizDesc all return empty strings, so it exists only so the channel builds. It has no bank transaction code and no logic to pack a request or read a response. The sibling transfer directions are in the same state, and so is the query. The adapter needs a real ICurAndFixed for each direction it routes to.

I plan to make it extend the shared CommonCurAndFixedImpl. That class does the packing, sending and parsing. Here I only need to override getBizCode to return the transaction code P1CMSTD01, kept as SYS_TX_CODE. Rewriting the packing in each direction class would duplicate code, because the directions differ mainly in their code. The query is different: it overrides parse and the serial-number lookup. A test should check that the adapter's "cur2fixed" entry resolves to this class and that getBizCode returns P1CMSTD01.